The view model keeps today's word of the day in a field whose name suggests purchased items. The helper that refreshes the app's widgets after a change also has a name that tells a reader nothing. Both should be renamed to say what they hold and do, so this code and the screens that read it are easier to follow.

Today `refreshWordOfDay` checks `purchasedItems.value == null` before fetching `/api/wotd`. It writes the raw JSON to the "wotd" pref, parses the word with `GameScreens.parseWordEntry`, merges it into the dictionary, stores it in `purchasedItems` and then calls `O0_2.s`. The field's own doc says it holds today's word of the day, so only the name is wrong. In the same view model, `hintCredits` is documented as a settings version counter and `progress` as a wrong-selection count, so those names mislead too. Elsewhere the refresh after a streak or settings change goes through `ComposeScreens.applyContext` or `PuzzleScreens.refreshWidgets`. These probably reach the same refresh, which still needs a check.

I rename the field to match its doc and give the refresh one descriptive name that every call site uses. I do not add a wrapper over the old names. Every reader of the field in the screens and callbacks has to change along with it. Behaviour has to stay exactly the same. A test should pin down three things: a word already loaded skips the request, a successful fetch sets the value and writes the pref, and a failure leaves both untouched.